Ad size lists written with spaces, such as "300 x 250, BANNER", are not parsed correctly today. A malformed entry like "axb" can also break parsing instead of being skipped. Spaced sizes should decode to the intended ad sizes, and garbage entries should be dropped quietly so the valid sizes still load.

Right now AdUtil splits the size list and hands each raw piece to createSizeFromString. After a comma-and-space split, the piece keeps a leading space, so " BANNER" probably fails any named-size match. Inside createSizeFromString, the value is lowercased and split on "x", and dims[0] and dims[1] go straight into Integer.parseInt. With "300 x 250" the parts are "300 " and " 250", which parseInt rejects. With "axb" it throws a NumberFormatException, and I can't tell from here whether anything catches that.

I'll trim each entry before decoding it. I'll also trim both dimensions and only parse them when each one is all digits, so bad entries fall through to the null return and get skipped. I prefer checking up front to wrapping the parse in a try/catch, because it keeps the rule in one readable condition. The existing check that width and height are non-zero stays as it is. The test should decode "300 x 250, BANNER, axb" and expect two sizes: the first has height 250, the second is AdSize.BANNER, and the third is dropped.